The photo editor screen, which opens in filter mode, still uses its own names for the editor's function-mode type and for the launch source type. The rest of the editor now uses a single function-mode type with values such as MODE_FUNCTION_FILTER, MODE_FUNCTION_EDIT, MODE_FUNCTION_TEXT and MODE_FUNCTION_STICKER. Because of the mismatch, the screen no longer lines up with the editor view or with callers such as the frame action task. The screen should use the same types as everything around it, with no change in behaviour.

Today EditorActivity imports EditSource and FunctionType. Both launch overloads take an EditSource and put mode.ordinal() into EXTRA_MODE. setupEditor takes a FunctionType, hands it to editorView.setFunctionType, and onCreate calls it with FunctionType.MODE_FUNCTION_FILTER. Elsewhere the editor is moving to FunctionMode. EditorView keeps its mode field as FunctionMode, EditFunctionClickListener passes FunctionMode.MODE_FUNCTION_EDIT, and FrameActionTask already calls into the editor view with FunctionMode values. So this activity is the odd one out, and its FunctionType argument probably no longer fits what the editor view expects.

I can see two ways to fix it. I could keep the old types and convert between them at the boundary, or I could retarget the activity to the shared types. Converting would leave two parallel enums describing the same modes and invite drift. I'll switch the imports and signatures to FunctionMode and PickSource and leave the bodies alone. The doc comment on launch warns that the mode travels as an ordinal, so I'll update it to name PickSource. That warning is the real edge case. Whatever reads EXTRA_MODE back has to decode it against PickSource in the same order, or every launch changes meaning without any error. I still need to check that reader and every caller of both launch overloads.

A test should pin down three things. First, a PickSource passed to launch comes back as the same constant after the ordinal round trip. Second, the activity starts the editor in MODE_FUNCTION_FILTER. Third, the text (44) and sticker (33) paths in FrameActionTask still reach the editor view with the matching FunctionMode value.